The screen setup code still casts every result of findViewById to Button or AdView by hand, even though the call is generic now and infers the type from the field it is assigned to. These casts are noise, and the IDE and lint flag them as redundant. The view lookups should read cleanly, without the casts, and behave exactly as they do today.

In onCreate, SecondScreen looks up about, get6, get3, winquick, tips and share, plus mAdView, and each lookup wraps findViewById in an explicit cast. With a compile SDK where findViewById is generic over View, the assignment target already fixes the type, so the cast adds nothing. My plan is to drop only the casts and keep the field types as they are. That way the inferred type matches what the cast used to force, and the runtime behavior does not change: a wrong view type still fails when the value is assigned, the same as it did when the explicit cast was there.

I am not going to switch to view binding or change how the fields are declared. That would be a much bigger change than this cleanup calls for. The About activity has the same pattern for tv, demo, info1, info2 and mAdView, so I will clean it up in the same pass. Other activities probably have it too and still need a look. There is no new logic here, so the only real check is that the project compiles against an SDK that has the generic signature and that the screens still inflate and respond to clicks.